The icon files pass a miter-limit argument under the name strokeLineMiterLimit. It needs to use the parameter name that the path builder expects, so every generated ImageVector compiles against the current API and renders as it did before.

In this icon, both path calls set strokeLineMiterLimit = 4f alongside butt caps, miter joins and a NonZero fill type. The related icon files have the same argument, and there it is being renamed to strokeLineMiter. The likely cause is that the named parameter on the path builder is strokeLineMiter, which would make these calls fail to compile. I rename the argument and keep its value at 4f. Cap, join, width and fill settings, along with all path data, stay exactly as they are. That should leave rendering unchanged.

The same rename has to happen in every icon file that uses the old name. Some files spell it with a qualified Miter and some with a bare one, and some put the argument inline while others give it its own line. Because of that, I should search for the identifier itself rather than match whole lines. The real test is that the whole icon set compiles. A rendering snapshot of a few icons would confirm the output is unchanged.